The view lookups in PlayRecordActivity, and in other activities, fragments and custom views, cast every findViewById result by hand. These casts are noisy, and lint/IDE flags them as redundant. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In onCreate, PlayRecordActivity assigns videoView, backButton, shareButton, coverView, loadingView and coverLayout through findViewById and casts each result to VideoView, ImageView or RelativeLayout. Because findViewById is generic, the return type is inferred from the field being assigned. That makes these casts redundant, and they only add clutter and warnings. I can simply drop them. The same cleanup applies to the other activities, fragments, custom views and BaseViewHolder, where the lookups are called on rootView, contentView and similar views.

The one thing to watch is inference. It works when the result is assigned to a typed field or local. Where a result is passed straight into an overloaded or generic method, I would keep a cast or add a typed local. Runtime behaviour is unchanged, because a wrong ID type still fails with a ClassCastException at the assignment. A successful compile plus a quick launch of each screen is enough to confirm that the views still resolve.